In a chat room, tapping a voice note or a video message does nothing useful. This is true for incoming messages and for my own sent ones. Voice notes should play right there in the room. Videos should open in the slideshow viewer. If the file isn't on the device yet, it should be downloaded first and, in an encrypted room, opened with the room key. Media is a core part of the chat, so people need to hear and watch what they receive. It should also work when the room is the first screen opened, for example from a notification.

Today the room activity builds its message holders with payloads for voice and video. Only the incoming ones get avatar and checkbox listeners. The outgoing voice and video holders get fresh, empty payloads. Nothing is wired to the bubble tap that the holders report through msgThreeDotsClickListener, so tapping a media bubble has no effect. The static handleMediaClick does exist, but it takes a filePath, mediaId and messageId and simply posts a MediaDownloadTask2 on a new HandlerThread. Nothing in the room actually plays a voice note or opens a video once the file is present.

I'll put the tap handling in an instance method, onMediaBubbleClick(bubble, message). It decides the type from the message: AUDIO if getVoice() is non-null, otherwise VIDEO. It takes the URL from whichever is set. If that file already exists locally, it goes straight to showing it. Otherwise it starts the download task on its own HandlerThread with the room's cipher key from PreferenceStore's "cipherKeys" map. The progress bar is null, and the type is passed where the message id used to go, so the task can hand the type back when it finishes.

handleMediaClick becomes the display step. Its parameters are reordered to (activity, progressBar, type, host, filePath, container, mediaId). It hides the progress bar if one is given. A VIDEO starts SlideShowChatActivity with a "videoUrl" extra. An AUDIO file goes through one MediaPlayer owned by the activity: reset, setDataSource, prepare, start. Any exception shows the ag_err_media_failed toast and is logged. Keeping a single player per activity means a second tap replaces the first note instead of stacking players. prepare() is synchronous, which is acceptable for small local files but worth remembering. The player is never released in this work. That still needs a look in the activity's teardown.

For wiring, I write the incoming voice listener as a lambda that ignores the incoming flag and calls onMediaBubbleClick. The other three payloads are assigned through method references to its onMsgThreeDotsClick, because each payload probably declares its own listener type. Outgoing voice and video then get real payloads instead of fresh, empty ones. I'm also adding a guard in onCreate: if AGActionBarActivity.sodium is still null, use AGApplication.lazySodium. Probably the room can be the first activity to run, and opening sealed downloads would fail without it.

Other code has to move with this. MediaDownloadTask2 needs to treat its eighth argument as the type, and call handleMediaClick in the new argument order once the file is written and opened. Its constructor and callback still need a look. Any other callers of handleMediaClick, such as the member history screen, must be updated to the new signature. That screen appears to confirm before downloading a voice note and track what is playing.

Tests should pin down the visible outcomes, using a fixture where Ann sends media that is sealed to the room key and no local copy is kept. In the room, tapping the incoming video bubble should eventually start an activity whose "videoUrl" equals the expected local path. The file at that path should contain the original plain bytes, proving it was downloaded and opened. An incoming picture should also be decoded and shown. In the history screen, tapping a voice note and confirming should end with the played URL equal to the downloaded file's path.